The red packet row holder exposes its image and two text views under unclear names (baE, baF, baG). Every adapter that binds a red packet row has to guess which field is which. Readable field names are wanted so this binding code is easier to follow and maintain.

Right now RedPackageViewHolder finds item_red_package_image, item_red_package_title and item_red_package_action and stores them in public fields named baE, baF and baG. In VideoAdAdapter3 the bind code loads the Glide bitmap request into baE, sets the entity's title on baF and sets "领取" on baG. Nothing in those names says which is the image, the title or the action label, so you can only tell by checking the constructor.

I'll rename the fields in the holder itself to imageView, titleText and actionText, then update every reader. That means this adapter plus VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter4, ArticleAdAdapter, H2NativeAdapter, H2NativeArticalAdapter and NativeArticalAdapter. I'll also search the project for any other access to the old names. Behaviour stays the same: the same view IDs, the same Glide placeholder, title text and click listeners. A successful compile is the main check. A bind test could confirm the title and "领取" end up on the right views.